The student detail screen still builds against an image-loader package and builder calls that the rest of the teacher app is moving away from. It also wires its tab and app-bar listeners through short, unclear member names (a, b, c, c_2) rather than the standard listener API. It should use the same image loader and call names as the other avatar screens, and the normal Support/Material listener methods. The goal is that it compiles alongside them and behaves the same: tab taps move the pager, the header fades on scroll, and the avatar keeps its placeholder and fallback.

Right now StudentDetailActivity imports ImageLoader from image.loader.core. For the student avatar it chains placeholder, placeholderColor, border(4, white) and errorImage(default_portrait, true) before load and into. The tab layout gets its listener through tab_layout.a(new TabLayout.c_2()), overriding c, a and b, and only c does any work: it calls viewPager.setCurrentItem(tab.getPosition()). The app bar listener is attached with appBar.a(new AppBarLayout.b()) and overrides onOffsetChanged. The other avatar screens, such as MineFragment, MasterMineFragment, OrdinaryAuditorAdapter and VerifyNoUpLoadMoreAdapter, are being moved onto lib.image.loader.ImageLoader with one vocabulary: with, placeholder, backgroundColor, failureImage, load, into. This activity needs to follow, or it is left on an API the others no longer use.

For the avatar I keep the same drawables and colours. placeholderColor maps to backgroundColor, and errorImage maps to failureImage with the same boolean. The border(4, white) call has no direct equivalent in that vocabulary, so I use roundedCorners(4, white). I still need to check in the new loader whether that draws a white 4-unit edge around the head the way border did, or only rounds the corners. For the listeners, the standard mapping seems clear. The one override with a body, c, becomes onTabSelected, and the empty a and b become onTabUnselected and onTabReselected. Registration goes through addOnTabSelectedListener and addOnOffsetChangedListener. The onOffsetChanged body stays the same.

Since a and b are both empty, swapping them cannot change behaviour. The work that matters is only in onTabSelected and onOffsetChanged. To test, I check that tapping each tab selects the matching pager page, that scrolling the app bar still drives the header alpha, and that a student with a headPic shows the white-edged avatar. I also check that a failing URL falls back to default_portrait.